The guide's response handler no longer builds now that the guide presenter stops being tied to a specific view type. Its calls that show empty event groups after an error and show the recordings list need to work again, with unchanged behaviour on screen.

EpgPresenter now extends the plain BasePresenter instead of BasePresenter<EpgView>. As a result, getMvpView() in EpgResponseConsumer probably returns only the base view type. The shared calls it makes, hideLoading and showWarning, still resolve. showEventGroups in the error branch and showRecordings in the branch that sorts channelListResponse3's rows are EPG-specific, so they no longer compile. I could make the presenter generic again, or give it a typed view accessor. However, EpgDataConsumer already casts presenter.getMvpView() to EpgView, so I'll follow that pattern and cast only at these two call sites. The rest of the consumer stays as it is.

The cast throws if the attached view is not an EpgView. EPGFragment implements EpgView and assigns itself as presenter.mvpView, so the guide screen is covered. Any other screen that reuses this presenter still needs a look. A test should check two things. On a network error, the view receives empty lists for showEventGroups. For the kind that shows recordings, showRecordings receives the copied rows.